IconContent and the other composable lambda classes implement an unclearly named two-argument interface, m8.e_2, with its method e. They should implement Kotlin's standard two-argument function type instead, so Compose code that expects a standard Function2 can accept and invoke them directly.

Right now IconContent implements m8.e_2 and overrides e(composerArg, changedArg). It switches on id: case 0 casts the composer to m0.o_2 and draws its own icon, and any other id gets the second icon. TORCH_ON_ICON and TORCH_OFF_ICON are the two static instances. Callers that want a standard kotlin.jvm.functions.Function2 cannot take this object without an adapter. The fix is to implement Function2 and rename e to invoke with the same two Object parameters. The switch body and the Unit result stay untouched, so rendering does not change.

The same change has to go through every sibling lambda class: DurationTextContent, SetupLambda, PreviewContent, BottomSheetButton, ListSectionContent, DetailsContent and SwitchLambda. Their captured callback fields move from m8.a_2 and m8.c_2 to Function0 and Function1. In SwitchLambda, the casts to app.functions.NoArgFunction become Function0. Any remaining callers of .e(...) still need a search and update. A test should invoke both static instances through the Function2 interface and check that each draws its expected icon and returns Unit.